The side drawer web page in the company screen has three problems. Once the drawer has been opened, closing it and opening it again shows the old page instead of reloading, unless a load error happened. Company names with spaces, ampersands, non-ASCII characters or other special characters go into the side page's query string unescaped, so the page gets a broken or cut-off name. Links whose percent escapes are malformed make URL handling throw inside shouldOverrideUrlLoading. The wanted outcome: each open loads the side page fresh, the name always arrives intact, and bad escapes no longer break link handling.

Right now the drawer toggle runs prestrain(url) only while isPrestrain is false. The comment there says only onReceivedError clears that flag. So after one successful load the flag stays set for the life of the activity. Every later open reuses whatever the side webview last showed, and the company context may have changed since then. The comment already speaks of "once per open cycle", so resetting the flag in the close branch, just before closeDrawer, matches what was meant. I also want to reword the comment so it names closing the drawer as a second way the flag gets cleared.

prestrain builds targetUrl by joining code, name and type into query parameters as raw strings. The name comes either from CompanyDetailActivity.getTopInstance().getCurCompanyName() or from itemEntity.getName(). It is user-facing text, which is probably often Chinese and may contain '&', '=', '#' or spaces, and any of those corrupts the query. I'll add a small encodeParam helper using URLEncoder with utf-8 and apply it to the name only. Code and type are probably plain identifiers. For a null value the helper returns String.valueOf(value), which is "null", the same text the old concatenation produced, so null behaviour doesn't change. If the charset is unsupported, which can't really happen with utf-8, the helper falls back to the raw value. One caveat: URLEncoder encodes spaces as '+'. The receiving page needs to decode form-style or the name will show '+'. That is worth checking on the web side.

In shouldOverrideUrlLoading, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray '%'. Only UnsupportedEncodingException is caught today, so the exception would propagate out of the WebViewClient callback. I'll catch IllegalArgumentException and set decode to the raw url. The link is then still handled, just undecoded, which is better than leaving decode null. The unsupported-charset path keeps decode null as it did before, and the comment should spell out both cases. handleShareUrl keeps getting the raw url either way.

Tests should check three things. Opening the drawer, closing it, and opening it again calls loadUrl a second time. A name like "A&B 公司" makes it into the query as a single correctly encoded name parameter. A url containing "%zz" leads to handleUrl being called with the raw string and no crash.